Item120Fragment's onCreateView looks up an EditText by the id edt_item_120 and stores it in a local that is never read. This leftover clutters the code and triggers an unused-variable warning. The lookup should go, and the fragment's visible behaviour should stay the same. This belongs with a wider cleanup of naming and dead code across the fragments.

In onCreateView, Item120Fragment inflates fragment_item120 and calls findViewById for edt_item_120, assigning the result to a local EditText named et. Nothing reads et afterwards. The method then wires up the TextView from txt_item_120, sets itemText on it, and notifies the activity through VisibilityListener. The lookup has no side effect beyond the lookup itself, so dropping it and the now-unused EditText import changes nothing at runtime. I am not removing the field from the layout. Whether edt_item_120 is used elsewhere, or should be deleted from fragment_item120, still needs a look before touching the XML.

This fits the broader tidy-up happening alongside it, such as renaming short or misspelled locals and constructor parameters in other fragments. No real test is needed. A quick check that the fragment inflates and still shows itemText, and that VisibilityListener is still called with true, is enough.